The verification-code callback names its parameters after their types: `integer` and `string`. That tells a reader nothing about what the values mean. The handlers and the failure log should read clearly as a result code, an error code and an error message, matching the sibling callbacks.

Right now VerifyCodeCallback's handleResult switches on a parameter called `integer`. onFailure takes `integer` and `string`, logs "验证验证码失败：" with the integer, re-enables nextButton, and switches on the same value to pick a toast such as ec_captcha_phone_invalid for 30401. The names only repeat the types. A reader has to infer that one is a status and the other an error code and message. I'm renaming them to resultcode, errorcode and errormsg, the same names I'm giving ResetPasswordCallback and SendCodeCallback. That way all three ResultCallback implementations read alike.

This is a pure rename inside the method bodies. The signatures keep their types, so the overrides and callers are unaffected. Every use has to follow: both switch statements and the log append. Otherwise the code won't compile. errormsg stays unused, as `string` was. Behaviour should not change, so existing tests only need to confirm that the same toasts and log text still appear per code.